Several wallpaper services and clock views carry leftover Kotlin noise: redundant `.toString()` calls on a value that is already a String, pointless `!!` and `this!!` on non-null receivers, and a local alias `handler` that just copies `tapHandler`. The compiler flags these, and they obscure the tap-to-speak logic. The cleanup should remove these warnings across the clock code with no change to how taps are counted, when the time is spoken, or how the dial is drawn.

In onTouchEvent, this service copies `tapHandler` into a local `handler` and then uses it in two places. One use clears pending callbacks on ACTION_UP. The other posts the delayed speak runnable when `numberOfTaps == 2`. The alias adds nothing, because it points to the same object. Inside that runnable, `SimpleDateFormat("hh mm  aa").format(Date())` already returns a String, so the trailing `.toString()` is a no-op. In the draw routine, `this!!.width` asserts non-null on the engine itself, which can never be null. It only produces a warning and makes the expression look unusual.

I'll reference `tapHandler` directly, drop the `.toString()`, and write plain `width / 2f`. I'm keeping the calls in place rather than moving the speech or drawing into a shared helper. The goal is to clear the warnings without reshaping the logic. The optional call on `textToSpeech?.speak` stays as it is in this service, because I don't want to assume its declared type here. The sibling services get the same treatment. There, `textToSpeech` and `prefs` are used with `!!` or with `.toString()` on the formatted date, and the `Constants` preference defaults also carry `!!`. The lock-screen receiver and the analog clock view also call `.toString()` on the formatted date.

There are no behavioural edge cases. The handler, the timeouts, the date pattern and the clock centre and size of `width * 0.9f` all stay the same. Checking this means making sure the project compiles with fewer warnings. A quick manual check that a double tap still speaks the time after the double-tap timeout would confirm nothing shifted.